The wealth finance detail screen does not surface the "mb" balance or its transaction history, even though the backend returns them. Users should see this balance and its records alongside the existing csp, cpp and mnp ones, so the finance detail is complete.

Right now the parser in WealthFinanceDetailMore copies csp, cpp, mnp and the cstjmoney/cptjmoney totals into the RecordResult. It walks the per-category record lists such as cplist and mnlist into RecordInfo objects. The response also carries data|mbp and data|mblist, but nothing reads them, so that balance and its history never reach the UI. I'll read mbp the same way as the other totals. I'll parse mblist with the same null-guarded loop, building RecordInfo entries with id, money, create_time and remark.

One edge case is the remark. The cp list maps remark from the "type" key, but for mb records I'm assuming the response carries a "remark" field, and that needs checking against the response. If mblist is missing, mb_recordList stays null, as the other lists do, so screens must handle that. RecordResult needs the new mbp and mb_recordList fields, and the view probably has to show them. A test should feed a sample response and confirm mbp and each mb record's fields come through.